The video player's view model keeps an in-memory copy of the watch history, and a method to load it from storage, that appear to have no use in the app. This dead state makes the class harder to read and adds work on every recorded video. Please drop that unused history state while keeping the saving of watch history, under the "save_video_history" setting, working as it does today.

Today VideoPlayerViewModel holds a `history` state built from an empty list at construction. `loadHistory()` fills it from `historyStore.load()` on the IO dispatcher. `recordHistory` saves the updated entries through `historyStore.save(entries)` and then also pushes them into `history`. The saved history is what matters. The in-memory flow looks like a leftover that nothing observes, so it probably only costs a state write per played video. I still need to search the project for any reader of `history` or caller of `loadHistory()` before removing them, because a screen collecting it would silently lose its data. I'll remove the field, its initialisation, `loadHistory()` and the `setValue` call in `recordHistory`. I won't keep the field "just in case", since an unobserved state only misleads readers.

The `historyStore` field and the rest of `recordHistory` stay unchanged, including the preference check and the save. After the edit, imports such as `Collections` or `EmptyCoroutineContext` may no longer be used and need a look. A test should pin down that, with the setting on, playing a video still puts it first in the stored history, and that with the setting off nothing is saved.